The comment page sometimes points at the wrong article. Pages ending in ".htm" get their URL rewritten to ".html", and the article path goes into the comment service's query string unescaped, so characters like "&" or "?" could break it. The path should be passed as-is and correctly encoded.

In CommentFragment the extension check reads `!ext.equals(".html") || !ext.endsWith("htm")`. That is true for every extension except one that is both ".html" and ends in "htm", which cannot happen. So a ".htm" page gets `url.replace(ext, ".html")` and the comment service receives a path to a page that may not exist. A ".html" page is "replaced" with itself. The intent is clearly "neither .html nor .htm", so it needs `&&`. After that, ".htm" and ".html" pass through unchanged and other extensions are still normalised. `replace` swaps every occurrence of the extension, not only the last one. That stays a separate issue.

The path is then formatted into the `url=` parameter raw. I'll encode it just before the `justWrite` branch so both the addcom and index URLs get it. I'm using `Uri.encode` rather than `URLEncoder`: it needs no charset exception handling and produces %20 rather than "+" for spaces. Slashes become %2F. The expected URLs in AlbumViewerTest, DetailPlayerTest and VideoDetailTest need updating to the encoded form, and DetailPlayerTest should now expect the ".htm" suffix to be kept.